After the match widget refreshes, its pager can show the same game twice when a game from an earlier update is picked again. The pager and its page indicator should show only the games of the latest update, each exactly once.

On each update, the widget appends the newly picked games (itemViewModels, plus the next game when there is one) to listViewModel.items. It then walks the whole list and drops every entry that is not the same object as one just picked. The cleanup relies on object identity. When the game picked again is the very object already stored from an earlier update, the old entry passes the identity check and is kept along with the newly appended entry of that same object. The pager ends up with a duplicate, and the indicator can become visible when it should not.

The earlier entries always sit in front of the games just appended, so I can clear by position. I will clear the range from 0 to size minus itemViewModels.size(), using a subList. This does not depend on identity at all, and it replaces the nested loop. If nothing is picked, the whole list empties, which matches the current outcome.

I still need to check that clearing through a subList notifies the observable list the way iterator removal did. notifyDataSetChanged is called right after in either case.

A test should pin down one scenario. An update that picks a game object already shown must leave each game in the pager only once.